The action bar setup in HowToUseActivityD's screen uses four separately numbered local variables (actionBar, actionBar2, actionBar3, actionBar4) that each hold the same support action bar. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

Right now the setup code calls getSupportActionBar() four times. The first result sets the title to "How To Use". Each later call goes into a new local (actionBar2, actionBar3, actionBar4) and is null-checked before it enables home-as-up, shows home, or sets the ic_back_black_36dp indicator. The numbered names add nothing, because each one is used only inside its own if block. I'll reassign the existing actionBar variable before each block. This matches the cleanup of the unclear findViewById local in SplashActivityD.

I could fetch the action bar once and make every call under a single null check. That is tidier, but it changes how often getSupportActionBar() runs and how the calls are structured. So I'll keep the four fetches and four separate null checks exactly as they are, and only rename. If actionBar is declared final, the reassignment won't compile, so I need to check its declaration. No behaviour changes, so there is nothing new for a test to pin down beyond the title, up-navigation and indicator still being set.